The risk service that writes the pre-trade memory tables (input orders, orders, trades, positions, capital and combined positions) carries its own copy of the "replace the trading day's rows" logic. The Redis-backed service already does the same job for the settlement tables. Two copies of the same DELETE-then-batch-INSERT code can drift apart. We want a single implementation that both services use. Each service must still write under its own notion of the trading day: the memory tables' day for the risk side and the queue's day for the Redis side.

Right now `RiskUtilCommDataServiceImpl` has two private helpers. `save` walks a collection of memory objects and reads the named columns off each one with a `DirectFieldAccessor`, so private fields work too. It prefixes each row with `MemDataStruct.tradingday` and hands the rows to `write`. `write` deletes the table's rows `WHERE TradingDay = ?` for that day and batch-inserts the new rows, building the placeholder list from the column count. `UtilGetRedisDataServiceImpl` already has equivalents, `replaceDay` for objects and `replaceRows` for prebuilt rows. The one real difference is where the trading day comes from: that class reads it implicitly, and it is probably `QueueService.tradingday`.

The duplication exists only because the Redis helpers hard-wire their day source. The change I want is to make the trading day an explicit first argument of `replaceDay` and `replaceRows`. Then the existing Redis callers pass `QueueService.tradingday`, and the risk service passes `MemDataStruct.tradingday`. The alternative would be to pull the helpers into a new shared utility class. That means more plumbing for no gain, because the Redis service already owns working versions and is a managed bean I can inject. I could also keep the risk service's copy and leave things alone, but then any fix to column handling or the insert statement has to be made twice.

Concretely, I inject `UtilGetRedisDataServiceImpl` as a field named `util`. I replace the five `save` calls with `util.replaceDay(MemDataStruct.tradingday, table, cols, values())` and the combined-position `write` with `util.replaceRows(MemDataStruct.tradingday, ...)`. Then I drop `save`, `write` and the now-unused `Collection` and `DirectFieldAccessor` imports. On the Redis side, `replaceDay` needs to accept a `Collection`, which is why that import is needed there, and all of its existing callers must pass `QueueService.tradingday`.

There are a few things I still need to confirm. I am injecting the concrete class, not the `UtilGetRedisDataService` interface, because the helpers are not interface methods. So `replaceDay` and `replaceRows` must not be private, and I need to check their visibility. I also need to check that Spring exposes the bean under its class; if it is proxied through its interface, injection by class type would fail. The shared `replaceDay` must behave exactly like the old `save`. It has to read fields directly, so private fields on the memory entities still resolve. It has to put the trading day in the first slot and the named columns after it, in the given order. For `replaceRows`, the comb-position rows the risk service builds must already carry the trading day as their first value, matching the "(TradingDay," + cols insert shape. The passed day should then be used only for the DELETE.

On edge cases, an empty memory table should still clear the day's rows and insert nothing, as the old `write` did. Only the given day's rows may be deleted; other days stay untouched. Because each caller now passes its own day, a mismatch between `MemDataStruct.tradingday` and `QueueService.tradingday` must not make one service clear the other's day in tables it does not own. Since the table names differ, that holds as long as every call site passes the right source.

A test should set `MemDataStruct.tradingday` and `QueueService.tradingday` to different values. It should then run a risk save and a Redis save and assert that each table holds rows only under its own service's day. It should check that the columns land in the declared order with the trading day first, and that a private-field entity is read correctly. It should also check that a pre-existing row for another day survives, and that an empty source clears the day without failing.